The text-colour click listener builds its colour-picker dialog through a local `colorpicker` wrapper package, using `ColorDialogBuilder`, `ColorDialogOkListener` and `ColorPickerFactory`. The other colour dialogs are being moved onto the `com.flask.colorpicker` library's own builder API, and this one should follow. The dialog should look and behave exactly as it does now: the same title, a type-1 wheel renderer, density 12, and OK and Cancel buttons. Only the classes it is built from should change.

Today `TextColorClickListener.onClick` calls `requireActivity()` and wraps the activity in a `ColorDialogBuilder`. It reads that builder's `alertBuilder` and `pickerView` fields, gets a renderer from `ColorPickerFactory.create(1)`, sets density 12, and hooks OK to a `ColorDialogOkListener` that forwards to `TextColorSelectedListener`. `BackgroundColorClickListener` and `HighlightColorClickListener` are switching to `com.flask.colorpicker.builder` classes. Leaving this listener on the local wrapper would keep two parallel APIs alive for the same dialog.

The swap is one for one: `ColorPickerDialogBuilder` in place of the wrapper, its `builder` and `colorPickerView` fields in place of `alertBuilder` and `pickerView`, `ColorWheelRendererBuilder.getRenderer(1)` for the factory, and `PositiveButtonListener(builder, listener)` for the OK handler. The title, density, Cancel listener and `build().show()` stay as they are. One thing to check: the renderer local keeps the type `app.particles.ColorPickerRenderer`. `getRenderer` must be assignable to it, or I narrow it to `AbsColorWheelRenderer` as the highlight listener does. I should also confirm that `PositiveButtonListener` accepts `TextColorSelectedListener` as its callback. The `requireActivity()` behaviour on a detached fragment stays unchanged. A test should check that clicking shows a dialog titled "Select color" with density 12, and that OK delivers the picked colour to `TextColorSelectedListener`.